When the system ends the app's process and later recreates the Freemium list's no-connection notice, the dialog does not come back with its icon and message. The notice should be restored intact from its saved arguments, so users still see "No connection" after returning to the app.

NormalModernDialogFragment.Builder extends BaseBuilder and implements Parcelable, but it only adds two fields of its own, iconResId and message, and has no parcel constructor, no CREATOR and no writeToParcel override. When the builder is saved into the fragment's arguments and read back after process death, those two fields are lost, or reading fails outright, because there is no creator for this subclass. So the recreated notice is missing its content. I'll keep a public no-arg constructor for normal use. I'll also add a protected Builder(Parcel) that calls super(in) and then reads the int and the string. I'll add a writeToParcel that calls super first and then writes the same two fields in the same order. Finally I'll add a static CREATOR.

This depends on BaseBuilder having a matching Parcel constructor and writeToParcel. That still needs a check. The order of reads has to mirror the order of writes exactly. A null message is fine with writeString and readString. The test should show the offline Freemium title, recreate the dialog through a parcel round trip, and then wait for "No connection" to appear again.